The direct-I/O transaction log has two places that reset the write buffer and re-emit the log header: initialisation, and the rotation path that truncates the file back to just the header. They are identical copies. Any change to one, such as to the header format or to the buffer reset, can drift from the other and corrupt the header after rotation. I want a single shared definition, with no change in behaviour.

In `init()`, after opening the file with TRUNCATE_EXISTING, the code calls `resetBufferAndWatermarks()`, opens a log entry on `logOutput`, writes the header via `LogFormats.writeHeader(logFormat.getHeader(), logOutput)`, and closes the entry. Then it flushes, forces, and records `headerEndOffsetInFile`. The rotation branch that runs when `dataBytesInLogFile > 0` truncates the file to `headerEndOffsetInFile`, forces, and repeats the same four steps. A comment there explains why: later block writes start at offset 0, so the header has to sit in the buffer or it would be overwritten. That invariant is what matters, and it is currently enforced by two copies kept in sync by hand.

I'll pull the four steps into one private method that throws IOException and call it from both places. Ordering stays the same: in rotation the truncate and force still happen before the buffer reset, and in init the flush and force still follow. Rotation does not flush the re-buffered header; presumably the header bytes already on disk match. A plain private helper fits better than anything more elaborate because both callers are in this class and already synchronized. A test should rotate a log that holds records, write more records, and check that the file still begins with a valid header followed by the new records.